When an API GET or POST request fails in the background, the exception is silently swallowed and the listener just gets null. Failures should be recorded in the log, including the endpoint and the underlying exception, so problems can be diagnosed.

Inside ApiRequest, the two AsyncTask background paths call ApiRequest.this.get() and ApiRequest.this.set(). They catch ApiRequestException and leave response as null. The only note is a comment saying the listener receives null on failure. The behavior is intentional, but it throws away everything about why the request failed. I can't tell a network error from an auth problem or a bad response, and I can't even tell which endpoint was hit.

I'll keep the existing contract of null to the listener and add a warning-level log in each catch block. The message names the method, either GET or POST, and includes endPoint, and I pass the exception so the stack trace is kept. The project's own Log utility in the util package seems the natural choice over android.util.Log. I still need to check that its w method takes a message and a Throwable in that order. No callers need to change. A test could force get() and set() to throw and assert that a warning naming the endpoint is logged while the listener still gets null.